The logic that discards a state's cached transitions (clearing `allTrans` and nulling every entry in `symbolTrans`) is copied in three places in the DHMM code: when training counts are initialised, when a state dumps its counts, and in `dumpSuffStats` for the initial state. Please consolidate it into one place. If a cache is added later or the reset changes, a missed copy would leave stale transitions after the probabilities are re-estimated.

Right now the `State` class resets its cache inline in two places. `initTrainCounts` sets `allTrans = null` and fills `symbolTrans` with null before allocating `transTrainCount` and `emisTrainCount`. `dumpTrainCounts` does the same reset after applying `Util.doGopalakrishnan` to `hmmPTrans` and `hmmPEmis`. The outer `dumpSuffStats` also reaches into `iniState` and clears the same two fields by hand after updating `hmmPIni`. The comment explaining why only sits at that outer copy. The steps are identical each time, so I'll add one private method on `State`, `dropCachedTrans`, and move the comment onto it. `dumpSuffStats` can still call it on `iniState`, because a private member of a nested class is reachable from the enclosing class.

Behaviour should not change. In each caller the cache is still cleared at the same point relative to the other statements, and nothing else touches those fields in these paths. I'd rather not fold the reset into `dumpTrainCounts` and call that on `iniState`, because that would also run the Gopalakrishnan updates on the initial state's arrays. A useful test is that after `dumpSuffStats`, asking any state, including the initial one, for its transitions returns probabilities that match the re-estimated parameters and not the cached old ones.